The comparison code calls the shared application context through accessors that no longer match its API. Examples are getMainFrame, isLoaded, handleError and getImagePath. The results table also fills cells through addCell. The comparison runner, its progress dialog and the related dialogs need to use the context's current accessors so the comparison feature builds and behaves as before.

ComparisonRunner reaches into AppContextHolder in four places. It centres the modal progress dialog on getMainFrame(). Before each comparator it checks isLoaded() on the current project and, if that fails, reloads both sides with only Id and Name. It calls handleError() when a reconnect fails, and again when a ComparisonStateException comes up while building the report. The report rows are also filled through addRow().addCell(section, detail).

The context's API now exposes getApplicationFrame(), verifyLogin(Project), log(Throwable) and getImagesLocation(). The DiffTable row probably expects setValue rather than addCell. So the runner, ComparisonProgressDialog, CompareDialog, CompareOptionsDialog and ProjectSelectDialog all have to move together. The simplest faithful change is to swap each call one for one rather than add adapters, because the context holder is the single owner of these services.

Control flow has to stay exactly the same. A failed reconnect still advances the progress bar by one and continues, so the bar still reaches its maximum. The reload still happens only when the project check returns false. One thing to confirm is that verifyLogin keeps the old meaning of isLoaded, returning true when the session still holds the project. Otherwise the reload branch would flip. I also need to check whether log() still shows the error to the user or only records it.

A test should pin down two things. A session that has dropped the project triggers the reload, and a failing reload still moves progress to the maximum.